Some local variable and parameter names in the test chart screen are hard to follow and invite mistakes. The method that reads the launch intent calls its intent parameter `savedInstanceState`, as if it were a saved-state bundle. The next-test index is a bare `i1`. The question parsing uses `object1`–`object5`, `t1`–`t5`, `i1`–`i5` and `b1`–`b5`. The method that opens the test screen takes a single test under a name that looks like the list field `testModelArrayList`. Please give these descriptive names, keeping behaviour exactly as it is, so future edits are less error-prone.

This is a readability pass over the test chart activity, and it must not change behaviour. `setIntentData` takes an `Intent` but names it `savedInstanceState`. That is the conventional name for the `Bundle` passed to `onCreate`, so anyone reading calls like `savedInstanceState.getBundleExtra(Utils.Bundle)` has to stop and check which object is really meant. Naming it `intent` matches its type and what callers pass in.

The next-test logic appears twice. One copy sits in the click handler and the other after the data is sorted, and both compute `i1 = testPosition + 1`. The value is then used as the bound check against `testModelArrayList.size()`, as the index into the list, and as the `Utils.Test_Position` extra. Calling it `nextPosition` makes that meaning plain. I am renaming it in both places rather than pulling the block into a shared helper. The two copies sit in different control flows: one falls back to requesting another page, the other shows the completion dialog. Merging them is a separate decision from naming, and this pass should stay a mechanical rename that is easy to review.

The two JSON-to-`QuestionModel` parsing blocks are the worst case. `object1` through `object5` stand for question, option A, B, C and D. The `t`, `i` and `b` variables hold text, image and the isImage flag for each. An off-by-one slip, such as passing `t4` to `setOptionD`, would compile and be hard to spot. I will name them `questionJson`/`optionAJson`…`optionDJson`, `questionText`/`optionAText`…, `questionImage`/`optionAImage`…, and `isQuestionImage`/`isOptionAImage`…. Each setter then reads next to the value it obviously belongs to. Both blocks get identical names so they stay easy to compare. The setter names on `QuestionModel` are themselves inconsistent in casing, for example `setOptionAimage` beside `setisOptionAImage`. They belong to another class, so I leave them alone here.

`senDataToNextScreen` takes one `TestModel` but calls it `testModelArrayList1`, one character away from the field `testModelArrayList`. The method uses both: the parameter goes into the bundle as `Utils.Bundle_Data`, and the field's list goes in as `Utils.ARRAY`. Renaming the parameter to `testModel` removes the chance of mixing them up. I still need to check whether the class has a field called `testModel`. If it does, the parameter would shadow it inside this method. That is harmless as long as the body only means the parameter, but it is worth confirming.

The other risk with renames is collision. In `setIntentData`, the new parameter name `intent` must not clash with a local declared inside it, and the method body has none. The `intent` locals in the click handler and in `senDataToNextScreen` are in separate scopes. `nextPosition` should not collide with any field. The method names `setIntentData` and `senDataToNextScreen` keep their current spelling, so callers elsewhere in the class need no changes. The extra keys and the order of calls stay exactly as they are.

No behaviour changes, so tests should pin down what must stay the same. One test should check that advancing from position n starts `MyTestActivity` with `Utils.Test_Position` equal to n + 1 and with the model at that index in the bundle, and that nothing starts when the list is exhausted. A second test should feed a question JSON with distinct values for every field and check that each one lands in the matching `QuestionModel` getter. That test would catch any crossed wire in the renamed parsing blocks.